The profile uploaders and updaters can only be called directly; none can be passed where a suspend block over a LiveData scope is expected. The signature uploader should be usable as such a block, matching the sibling photo and detail updaters, so callers can handle them all alike.

SignatureUploader is a plain class with a suspend operator invoke taking a LiveDataScope<Resource<*>>. It can be called with function syntax, but it is not a value of a suspend function type, so callers cannot hand it straight to code that expects a suspend (LiveDataScope<Resource<*>>) -> Unit. Each call site would need its own wrapping lambda. I'd rather have the class implement that function type and turn invoke into an override. That keeps the existing try body and its null-signature behaviour, where the request still goes out with a null part, and it matches what I'm doing to the photo, personal-info, address and parent-details classes.

For the same uniformity, the dependency becomes EmptyStudentProfileRoute. I still need to check that it exposes the same apiService the body calls. The constructor also gains a nullable Continuation parameter. It is unused and marked with a suppression, and its purpose beyond keeping every constructor the same shape is unclear. Every site that builds SignatureUploader has to pass the new route type and a value for that parameter, probably null. A test should call the object through the function type and check that it emits exactly one Resource, including when the signature is null.